Several small faults in the Play screen need fixing. When the car hits the left screen edge, its centre is clamped to the edge, so half the car hangs off-screen, while the right edge keeps the whole body visible. The car's tilt after a swerve sometimes never resets to straight. For a frame, the view lags the car because the camera moves after its matrix is computed. Leaving the screen also leaks the physics world, the stage, the font and the debug renderer. The car should stay fully on screen on both sides, straighten reliably, render where it is, and release everything it creates.

Today draw clamps the right edge at half the screen width minus carWidth * 0.8, which matches the half-extent passed to setAsBox. The left clamp uses the bare screen edge with no offset. That is why the car's centre, not its side, stops at the left bound. I'll mirror the right clamp by adding carWidth * 0.8 on the left. I'll also reword the comment near setAsBox so it refers to both edge clamps, not only the right one. The driving test that expects exactly -7.5 for the left stop has to change to -7.5 plus carWidth * 0.8. That pins down the symmetric bound.

The straightening logic adds 0.05f to returnAngleDelay while the angle is non-zero, then compares with == 1.3. That is a float accumulated in steps and compared with a double literal, so it is unlikely ever to be exactly equal. The reset can then be skipped and the delay keeps growing. Changing the test to >= 1.3 makes the reset happen once the threshold is crossed. I still need to check where returnAngleDelay is zeroed afterwards, so the reset does not fire every frame. In render, camera.update() runs before camera.position.y is set from the car. That makes camera.combined reflect the previous position for the current frame. The fix is to move update() after the position assignment and before setProjectionMatrix, not to call update twice.

Disposal currently frees g.asset, batch and atlas only. I'll add world, stage, font and debugRenderer to dispose(). I should confirm that each is created by this screen and not shared with other screens, and that dispose() is not called twice. Tests should assert the left bound value. They could also check that the car's angle returns to 0 after the delay, though that needs more setup.